In the Wednesday reminder worker, the SharedPreferences editor variable is named `ee` in two places: where the "Wedn" flag is cleared before the evening post, and where it is re-armed for the next week. The name says nothing about what it holds. Rename it in both spots so the code reads clearly, with no change in behaviour.

The worker touches the "Wedn" flag in two places. In doWork, when the flag is true and the hour is 19, 20 or 21, it gets an editor from saves, sets the flag to false and calls commit before posting with the fixed id 23. In the other branch it fetches the "com.fenvirel.pelakyab" preferences again and sets the flag back to true with commit. Both places name the editor `ee`, which is opaque. I'm renaming it to `editor` in both. Each is a local in its own block, so the two renames can't collide or shadow anything.

This is purely cosmetic. The key, the values, the synchronous commit instead of apply, and the hour checks all stay as they are. The comments about a first run on a Wednesday showing nothing, and about no retry after a failed post, describe behaviour I'm deliberately not touching here. Nothing outside these blocks refers to `ee`, so no other file changes. No new test is needed beyond confirming the worker still builds and any existing reminder tests still pass.